RegularImmutableMap is hard to read. Its constructor parameter, a StringBuilder capacity and some locals have vague names. There are redundant temporaries and a null check in get that does nothing. Please tidy this class, and the related collection and parcel classes, so that names say what they hold and the logic reads directly. Behaviour must stay exactly the same. Clearer code is easier to review and maintain.

RegularImmutableMap's constructor takes an Object[] named objectArray and stores it in the field table. I'll name the parameter table to match. In get, entry is declared and assigned null on separate lines, which can be one initialisation. Near the end of get there is a check that returns null when entry is null, then returns entry anyway. Both paths return the same value, so I can drop the check without changing results. In hashCode, each entry's hash goes through a temp before being added to sum, and I can add it directly. In toString, the presize value named y becomes capacity. The computation stays the same: size times 8, as a long, capped at 1073741824.

I'm keeping this to naming and trivial simplification only. I won't touch the lookup loop, because any change there risks altering behaviour. The same clean-up fits the neighbours. MapKeySet's field values actually holds the key slice, so it should be keys. ArraySlice.get and SubList can drop their temporaries, and SubList's parameters should be named parent, offset and length. Callers of MapKeySet.values still need a look elsewhere in the project. Tests should pin down that get returns null for a null key and for a missing key, that hashCode is unchanged, and that toString output is identical.